The voucher-claimed screen still leans on the old top-level helpers for going home and tinting the status bar, and on older names for the user's newsletter flag and the post-setup hook. Neighbouring screens such as add-voucher and the money-saved screen are moving off those helpers, so this screen has to follow or it falls out of step with them. It should behave as it does today: back returns home with a cleared back stack, the status bar stays neutral_10, and the newsletter button's visibility is unchanged.

Right now VoucherClaimedActivity imports navigateToHome and setStatusBarColor from the utils package. Its back-press callback calls navigateToHome with clearTask = true when the launcher has nothing to force-show. After building the binding it tints the status bar to R.color.neutral_10. It also calls wantsNewsletter() on the user data as a method and finishes with setupScreen(). AddVoucherActivity and TelvaRexActivity are being moved off similar helpers, so this file should match them rather than keep one caller tied to the utils package.

For the home fallback I'll build an ActivityLauncher on this activity with clearBackStack = true and launch it. That is the same call AddVoucherActivity now makes, and the class is already imported here for the forced-show branch. I still need to check that a bare launcher lands on home and that clearBackStack clears the task the way clearTask did. The status bar tint moves to NetworkUtils.setStatusBarColor with the same window, context and colour, as TelvaRexActivity does. The user data probably exposes wantsNewsletter as a property now, so I read it without the call. setupScreen becomes onContentReady, and I need to confirm that hook exists and does the same work. The order stays the same: visibility update, analytics event, then that hook, because updateNewsletterVisibility reads binding.positiveButton.

A test should check three things. First, back press with no forced launch opens home with a cleared stack. Second, when wantsNewsletter is true and notifications are enabled, positiveButton becomes INVISIBLE, not GONE, so the layout does not shift. Third, SCREEN_VOUCHER_CLAIMED is still logged once when the content appears.